When a device reports an empty string for internal free space, the details screen for a mobile key's internal storage misbehaves instead of handling the missing value cleanly. The external-storage display already rejects an empty free value. Internal storage should treat an empty free value the same way, so that it does not attempt a used-space calculation from blank input.

In the internal-space block, the guard on internal_freespace excludes null, the literal "null" and "0.0", but not an empty string. An empty value gets through and reaches Double.parseDouble, which throws. An enclosing try probably catches that, but the used-space calculation then fails part-way instead of taking the branch meant for a missing free value. The comment above showExternalSpace says the external check also rejects an empty free value, so internal and external behave differently for no clear reason.

The smallest fix is to add an empty-string exclusion to the internal free-space condition. I am leaving the case-sensitive "null" comparison as it is. Once internal also rejects empty, the external comment's claim that an empty free value sets it apart is no longer true, so I am cutting that part and keeping only the note about case-insensitive "null". A test should confirm that total "32768" with free "" takes the missing-free branch and does not throw, and that total "32768" with free "8192" still gives 24576 used, or 75%.